The shop invite QR code, shown both in the QR code dialog and on the invite-partner screen, carries the wrong invite type. It should encode the user's invite type together with the shop code. As things stand, scanning a shop partner's code gives the wrong invite context.

In QRCodeDialog.showShopBitmap, INVENT_URL has two placeholders, and both are filled with SPUserUtils.getShopInventCode(). The first placeholder is meant to hold the invite type, so the link puts the shop code where the type should be. InventPartnerActivity builds the same URL the same way, which means both places need the same fix. Otherwise the dialog and the activity would show different QR codes for the same shop. I am keeping the caching condition as it is: the bitmap is rebuilt whenever a shop code is stored, or when none is cached yet. Only the first argument changes, to SPUserUtils.getUserInventType(). The comment needs updating too, because it currently claims the shop code fills both placeholders.

To test it, I would log in as a shop partner and open the shop tab. I would then decode the QR bitmap with a zxing QRCodeReader. The decoded text should equal strFormat(INVENT_URL, getUserInventType(), getShopInventCode()). One case to check is an empty invite type, which would still produce a link with an empty first field.